The marker interface for the ephemeral key in ECDH-ES encryption has the unclear name Observer2. It is used in the encrypter, the content-encryptor base and the key deriver. Readers cannot tell what it represents. It should get a name that says what it is, with no change in behaviour.

Observer2 is an empty Java interface, used only as a type. EcdhKeyDeriver implements it, and it types the ephemeralKey parameter of EcdhEsEncrypter and the keyAgreementHelper property of JweContentEncryptor. EcdhEsEncrypter.toEcKey takes one and throws IllegalStateException unless it is an EcdhKeyDeriver. That error text already says "EphemeralKey", so the code's own wording points to the name EphemeralKey. I rename the interface to EphemeralKey instead of adding a new interface beside the old one. A second empty marker would leave two types with the same meaning.

The rename touches the interface declaration, the supertype of EcdhKeyDeriver, the parameter and property types, and the KDoc on toEcKey that names the type. Any other place that refers to Observer2 still needs a look, because it will stop compiling. The exception message stays as it is. A test should check that toEcKey still returns an ECKey for an EcdhKeyDeriver and still throws IllegalStateException for any other EphemeralKey implementation.